On the add-resume page the type spinner opens on the wrong type when the member's type list leaves a type out, such as 簡易履歷. The server's default mode, for example 4, should select that type, 高階履歷, wherever it sits in the list, and the resume name should follow. Today the pre-selection is off by the missing entries.

Right now ResumeAdd first calls resume_type.setSelection(default_mode) and then remaps it, so mode 1 goes to position 0, 2 to 1, 3 to 2 and 4 to 3. That only works when all four types are listed in mode order. When the list skips a type, every later type moves up one place. Mode 4 then points at position 3 of a three-item spinner, which is past the end, and the pre-selection probably ends up wrong. The mode list reType already runs parallel to myList1, so I will walk myList1 and select the index x where reType[x] equals default_mode as a string. That is better than adding more remapping branches, because it does not depend on which types happen to be left out. If no entry matches, the selection stays where it is, much like the unmatched case for default_resume just below.

For the test I use a member with 一般履歷 whose spinner settles at 3 entries. I set default_mode to 4 in the stored jsonObject reply and call setResumeField again. It should check that the selected item is 高階履歷 and that resume_name shows 高階履歷. That second check shows the selection listener still fills in the name.